The first screen's ad code calls AdMob through short, opaque names such as AdSize.a, loadAdError.b(), and callback methods a() and b() on FullScreenContentCallback. These are not the SDK's public API, so the activity probably fails to compile against the real library, and nobody can tell what each call means when reading it. The banner and interstitial code should use the SDK's documented names. Ad behaviour must stay as it is, because any mistake in the show/dismiss flow breaks navigation after an ad closes.

Right now loadBannerAd sets its size from AdSize.a. The interstitial failure log reads loadAdError.b(). The full-screen callback overrides a() and b(), and the show-failure path calls b() directly. None of these names says what it is. The callbacks are the real risk. If those overrides don't match the SDK's actual method names, they either fail to compile or they never get called. Then the dismissal handler, which reloads an ad and navigates, would never run. The fix is to use the public names.

The mapping comes from the behaviour and the comments already in the code. The method that clears interstitialAd so the next loadInterstitial fetches fresh is onAdShowedFullScreenContent. The one that logs "The ad was dismissed." and requests the next ad is onAdDismissedFullScreenContent. The failure path keeps calling the dismiss handler, so a failed show still moves the user on. The standard banner size is AdSize.BANNER, and the error text comes from getMessage(). While I'm here I'm also renaming adRequest1 to adRequest. It's the only request in that method, so the suffix adds nothing.

I'm changing names and nothing else. Reordering logic or moving navigation into a different callback would change the flow that users depend on. Other activities probably use the same opaque names and need the same treatment, so I'll search the project for them. I should also confirm that the SDK version in the build actually exposes these signatures. A test should pin down three things. The project compiles against the SDK. A dismissed interstitial triggers a reload and navigation. A failed show ends up in that same navigation path.